A returning user who has already picked a city sometimes opens on the start screen instead of the map, because MainActivity can decide before the stored user has loaded from DataStore. Such users should land on the map at once, every launch.

The openMap test helper's doc comment describes a workaround. MainActivity reads the cached user before DataStore may have delivered it (the note points to jobs.md §1), so it can stay on the start screen. When that happens, the helper navigates to the map itself, as MainActivity.onCreate does. I am fixing MainActivity so that a user with a city is reliably sent to the map, probably by waiting for the stored user before choosing a start destination. Once that is in, the comment's account of the race is stale. I reword it so it says only what is still true: MainActivity opens the map for a user with a city, and for a user without one the helper navigates there as onCreate does. The helper's body still waits until the map's view model holds the stored user, so I leave that logic alone.

The behaviour needs a test that does not go through openMap. In SplashTest I pass the intro, sign in a user with cityId "prilep", start the app, and launch the next started activity as MainActivity. The test then asserts that the NavHostFragment's current destination is mapFragment with no manual navigation. That pins the J3/J12 journey for a returning user. Other callers of the old workaround still need a look.